The button types for level entries are bare numbers, 0 for a normal level and 1 for the position entry. They are written out in the UILevel factories and again when LevelManager looks up the position entry. Each place has to agree on what each number means with no single definition. The type values should come from one named definition next to the adapter, with behaviour unchanged.

Right now UILevel.create passes 0 as the button type and createPosition passes 1. LevelManager.removePositionLevel finds the position entry by checking `it.type == 1`. The adapter probably switches its view types on these same numbers. Nothing ties these sites together, so renumbering one, or adding a third type, could quietly break the position lookup. I'll use named type constants that live on MapLevelAdapterV3, LEVEL_BUTTON_TYPE and POSITION_BUTTON_TYPE. The adapter is what consumes the type, so it is the natural owner, and UILevel and LevelManager can both reference it. I'll keep the values at 0 and 1 so behaviour doesn't change.

Both factories and removePositionLevel then use the constants. I'll still need to check the adapter's own view-type handling and any other comparisons against literal 0 or 1. A test should check that create yields the level type, that createPosition yields the position type, and that removePositionLevel removes only the position entry.